The data source factory bean carries redundant casts and an extra local variable when it creates and caches its DataSource and when it does the JNDI lookup. This is noise that compiler warnings flag. Behaviour should stay the same while the code reads cleanly without unnecessary casts.

Right now getObject stores the result of createDataSource in a local and then returns it. createDataSource reads the cached field into a local typed as Object and casts it back to DataSource on return. Later it casts the same value again when assigning it to this.dataSource and when returning it. The field is already a DataSource, so these casts do nothing. In the lookup helper, lookupDataSource casts the result of super.lookup(jndiName, DataSource.class), but the typed lookup already returns a DataSource, so that cast is redundant as well.

I plan to type the local as DataSource, drop every cast, and have getObject return createDataSource directly. I'm keeping the early return on a non-null cache, because it matches isSingleton returning true. Nothing about when the configuration is read or when exceptions are wrapped in RuntimeException should change. The try block in between still needs a look to make sure it assigns a DataSource to the local and not an Object. Existing tests should still show that a second getObject call returns the same instance.